The pull-to-refresh widgets and helper views carry options and constructors that nothing uses: refresh modes no caller selects, programmatic constructors, and adapter footer support. This dead surface makes the widgets harder to read and maintain. Strip each widget down to what the app actually uses, with no change in behaviour for current callers.

PtrListView.Mode currently offers DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. setMode calls setEnabled(mode.showHeaderLoadingLayout()) and then adds the footer only when showFooterLoadingLayout() is true. Callers probably only pass PULL_FROM_START or BOTH, which I still need to confirm. With only those two modes left, the header check always returns true, so both it and the setEnabled call can go. The footer check then becomes simply this == BOTH. The one-argument Context constructor also looks unused, since these views are inflated from XML, so only the (Context, AttributeSet) constructor stays.

The same cleanup applies to PtrRecyclerView. Its Mode loses PULL_FROM_END along with the int mapping, and its scroll listener triggers load-more only for BOTH. RecyclerViewAdapterBase drops footer counts and the PULL_FROM_END case from getItemCount. Before deleting anything I have to search layouts and code for references to DISABLED or PULL_FROM_END on PtrListView and for any programmatic construction, because either would break the build. A test should pin down that BOTH adds exactly one footer, that PULL_FROM_START adds none, and that load-more still fires at the bottom.